The proxy classes' constructors and listener methods use parameter names like paramString1, paramString2, paramObject1 and paramAuthInfo. These names don't say which string is the class id, which is the interface id and which is the host. They also don't say which object is the listener handler and which is the event source. A reader or IDE user has to trace each call into the base class to work that out, and it is easy to mix them up. The wanted outcome is descriptive parameter names across these proxies, with no change in behavior.

In ICodedValueDomain3Proxy, the public three-argument constructor forwards its first string, the fixed interface id "f6973e2f-9140-4338-a4fb-6948c580e429", its second string and the AuthInfo to ICodedValueDomain2Proxy. That call order implies the first string is the class id and the second is the host. The protected four-argument constructor passes class id, interface id, host and auth straight through. The protected (Object, String) constructor takes an object and an interface id, and its comment says subclasses use it to supply their own id. addListener takes an interface id, a handler and a source. removeListener takes an interface id and a handler. Both only delegate to super. None of this is visible in the current names.

I'm renaming the parameters to clsid, host, authInfo, obj, iid, handler and source. Every argument stays in the same position, and the interface-id literal stays untouched. I'm not reordering parameters or adding wrapper types: the positional layout is part of the signatures subclasses and callers already use, and a rename is source and binary compatible. The single-Object public constructor keeps paramObject here. I'm leaving it because it has no ambiguity to resolve.

The same pattern repeats in IColorCodeProxy, ILasTileProxy, ILasSurfaceProxy, ICIMDatasetFactoryBridgeProxy and probably more proxies. I'll apply the same names everywhere so they read consistently. There's nothing behavioral to test. Compiling the project and running the existing proxy tests should confirm that every delegation still passes the same arguments in the same order.